Two payouts tests check that a screen finishes right after the user taps OK on a success dialog: one after creating a PIN, one after adding a DANA account. They assert this immediately, so they fail whenever the finish lands a little later. The tests should wait for the screen to close and only fail if it never does.

Today the PIN-creation test taps button1 on the "PIN berhasil dibuat." dialog and then asserts that confirm.isFinishing is true at once. The add-account test does the same on add after the "berhasil ditambahkan." dialog. If the activity finishes only after the dialog is dismissed or after some posted work runs, the flag is still false at the moment of the check. I'm replacing both assertTrue calls with waitUntil { … isFinishing }, the polling helper the tests already use elsewhere, for example to wait for rows to appear. This keeps the expectation, that the screen does close, but gives the main looper time to get there.

Nothing about the production flow changes. The other assertions, on the stored PIN and on the payoutAccounts row for mw-dana, are unaffected. The base class is being adjusted too, with a direct setup path and changes to rows() and scrollToEnd() sizing, so these tests should pass both ways.